In the CSS endpoint of CLIENTDOMAIN_RestService, the local variables carry misleading names. The response holding the stylesheet is called `aboutResponse`, and the stream is just `is`. Other REST services have the same problem with copied names. The locals should be renamed to match what they actually hold, so the code reads correctly and doesn't suggest the wrong purpose. Behaviour must stay exactly the same.

Right now `getCssDesign` opens "/css/default.css" as a stream called `is` and turns it into a string with `FileUtils.getStreamToString`. It wraps that string in a `CockpitRestResponse` called `aboutResponse` and returns it with `HttpStatus.OK`. The name `aboutResponse` probably came from copying an about endpoint, and `is` says nothing. I'll rename them to `cssStream` and `cssResponse`. This matches a wider cleanup where copied names like `userReportResult`, `processWidget` and `ex1`/`ex2` are replaced with names that describe the value.

I'm deliberately limiting this to renames. I won't close the stream, add a null check for a missing resource, or switch to a typed `ResponseEntity`, even though the code invites those fixes. Two of them would change behaviour, and all belong in a separate change. The renames are purely local, so nothing outside the method is affected. A test only needs to confirm that the endpoint still returns the stylesheet content with status OK.